The progress dialog fragment calls support-library methods by short, unclear names (a, c, d, i, and a type u) instead of the real DialogFragment API. These names probably do not resolve against the support library the project builds with, so the dialog cannot be shown or dismissed. The fragment should use the standard support-library names so it compiles and behaves like a normal DialogFragment.

Right now ProgressDialogFragment's static create takes a parameter of type u and calls fragment.a(fragmentManager, "ProgressDialogFragment"). It overrides c(Bundle) to build a Dialog from i() with R.style.CustomDialog, and overrides d() to call super.d(). Against the real support DialogFragment, these names are probably no overrides at all. If so, the @Override annotations fail, and even if they compiled, onCreateDialog would never be hooked and the custom layout would not appear. The right move is to use the real names: FragmentManager, show, onCreateDialog, getActivity and dismiss. That matches how callers such as BaseListFragment now pass getChildFragmentManager() into create.

Nothing else in this class changes. The tag string stays "ProgressDialogFragment", matching the comment about getSimpleName, and setContentView with R.layout.dialog_progress stays as it is. The dismiss override only delegates to super, so it keeps no extra behaviour. Other fragments in the project need the same renames, and each should still get a look. A test should check that create shows a fragment under that tag, that the dialog uses the progress layout, and that dismiss removes it.